The composable `SheetHeader.showHeader`, like others across the UI, downcasts its `Composer` parameter to the concrete `ComposerImpl` class. Composables should depend only on the public `Composer` interface, so that any `Composer` implementation passed in works and the UI stays decoupled from runtime internals.

Right now `showHeader` takes a `Composer`, immediately casts it to `ComposerImpl`, and calls `startRestartGroup(-948168887)` on that. The cast is only there to reach the implementation type. `startRestartGroup` is probably declared on `Composer` itself, so the cast buys nothing here and ties the header to the runtime's internal class. I will type the local as `Composer` and drop the `ComposerImpl` import. I keep the variable name `impl` so the rest of the function does not change, and the dirty-bit logic on `i` is untouched.

This pattern shows up in many composables, so I am applying the same change to those files as well. In some of them the local is used for more than `startRestartGroup`. For example, `AnimatedChildrenContent` reads `P` and calls `m()`. I still need to check that those members exist on `Composer`, or the build breaks there.

A compile check plus the existing rendering and recomposition tests should be enough. A header rendered with a non-`ComposerImpl` composer must no longer throw.